Kotlin callers still reach the app's shared services through Java-style getter calls like Global.getAppShared() and CurrentTime.getMillis(). These should be read as Kotlin properties instead. The goal is that the codebase reads idiomatically and keeps compiling once the accessors are exposed as properties.

In the recommend-person view holder, both avatar-loading branches pass Global.getAppShared().application to ImageLoader2.with, for the first row and the second row. The accessor is probably being exposed as a Kotlin property now. That likely means a Kotlin object with a val, or the Java class in a form that no longer resolves the explicit getter call. If so, the call syntax breaks or at least reads awkwardly. I switch both sites to Global.appShared.application. Nothing else in the loading chain changes: the null check on users, the asBitmap/load/error calls, and the border settings stay as they are.

This is a mechanical rename across many files. Other sites move to Global.appManager and CurrentTime.millis the same way. I still need to check the project-wide search for leftover getAppShared, getAppManager and getMillis callers, including any Java callers that may need a different form. A compile of all modules is the real check. Behaviour should be identical, so existing tests only need to keep passing.